The feedback-submission code in the help fragment's third tab is cluttered with noise. The empty-content check casts an already-String value to CharSequence, and the calls to getActivity() are qualified with HelpTab3.this inside the success and error callbacks. This makes the submit flow harder to read and maintain. It should be tidied so it reads plainly, with no change to how feedback is validated, sent or reported.

The submit path trims the text in editTextContent and passes it to ae.a to reject empty or whitespace-only input. It builds a FeedData from the raw editable text and the user's mobile, obtains OtherApi from ServiceFactory, and subscribes to feedBack. The success and error Action1 callbacks dismiss the dialog and show a toast via ag.d. The cast to CharSequence on a String adds nothing, because a String is already a CharSequence. The HelpTab3.this qualifier on getActivity() is also unnecessary: the anonymous Action1 classes have no getActivity() of their own, so an unqualified call already resolves to the enclosing fragment. I drop the cast and the qualifier in those three places.

One thing to check is that ae.a has no overload that the cast was picking out. If a String overload exists, dropping the cast would silently bind to it, so I still need to look at ae before settling this. Otherwise behaviour is unchanged: the trimmed-versus-raw mismatch, clearing the input only on success, and the network-failure message all stay as they are. A test should confirm that whitespace-only input still gives the "内容不能为空" toast and sends no request, and that both callbacks still toast on the fragment's activity.